GroupListAdapter stores and passes the order type through a field and constructor parameter named ORDER_TYPE, which shares its name with the FoodConf.ORDER_TYPE enum. That is confusing to read and breaks Java naming conventions. The field and parameter should read as ordinary camelCase variables so the adapter is clear to maintain. Behaviour must not change.

In GroupListAdapter, the constructor takes a FoodConf.ORDER_TYPE argument named ORDER_TYPE and copies it into a field of the same name. getView then passes that field to groupListHelper.setDataIndex along with the row position. Because the variable has the same name as the enum type, a reader has to work out whether ORDER_TYPE means the type or the value. Java allows it, but it reads badly. GroupListHelper has the same problem with its own ORDER_TYPE_2 and ORDER_TYPE1 names, and I'm renaming those to orderType too, so the name is the same across the adapter-helper boundary.

The fix is a plain rename to orderType in the field, the constructor parameter, the assignment and the getView call. I'm not changing the constructor's parameter order or types, so existing callers still compile, though I'll check them. Since behaviour is unchanged, a useful test is that each ORDER_TYPE value passed to the adapter still reaches setDataIndex unchanged for each position.